The mount entrance view calls the SVGA parser and image view through cryptic single-letter methods (`s`, `t`, `y`). That makes the playback flow hard to read and keeps it from matching the library's documented API. It should load, start and stop the animation through the library's real named methods, with no change in behaviour.

Right now ShowMountsEnterView loads a mount's SVGA with `parser.s(url, ...)`. Once parsing completes, it sets the drawable, clears any view animation, sets one loop and calls `mountsView.t()`. When it hides, it calls `mountsView.y()` and then `clearAnimation()`. Reading the other callers, these calls seem to map to `decodeFromURL`, `startAnimation` and `stopAnimation` on SVGAParser and SVGAImageView. The same renaming is going into MountDialogFragment, PKSVGAImageView and EmojiWebpView, so this file should follow it for consistency and so it compiles against the named API.

I am only swapping names and leaving the call order alone. `clearAnimation()` still runs around start and stop, and `MountRecords.recordMount` still runs after playback starts. Nothing else in the method needs to change, but the project's SVGA dependency probably has to expose the named methods. Any test should confirm that a mount entrance plays exactly once, that `recordMount` is called, and that hiding stops playback and clears pending users when `clear` is true.